Some screens post a tab name on the LiveDataBus key "main_tab_switch_exist_tab" to jump to a bottom tab of the home screen, but the home screen never switches. Those posts should select the named tab ("Home", "Course", "Study", "Mine") exactly as posts on "main_tab_switch" already do.

Right now MainActivity.registerListener observes only "main_tab_switch" and sends each posted name to selectTab. Anything that posts to "main_tab_switch_exist_tab" goes nowhere, so the user stays on the current tab. The page behind a tab probably also listens to that second key for its own reaction. So renaming the sender to use "main_tab_switch" is not a fix: the page would lose the event it depends on. Forwarding one key to the other would also need a look at what each listener expects.

The smallest fix is a second observer on "main_tab_switch_exist_tab", with the same String type and the same lifecycle owner, that also calls selectTab. Then both keys behave the same in MainActivity. I'll also update the class comment to name both keys. A test should post a tab name such as "Course" on the new key and check that the MainTabView and the pager both land on that tab.